The reworked send screen cannot hand one-off presenter commands, such as dialogs or navigation requests, to its own Kotlin handlers through the event-flow helper. Each command event should reach the screen's handler on the main thread, only while the view is bound.

Today `EventFlowFactory.subscribe` accepts any `ObservableSource` with a handler and passes it to `bind`. The send fragment is moving to `AmountSendPresenter`, whose commands (such as `actions`) are `PresenterProperty` values tied to a presenter. Through `subscribe`, the fragment would have to unwrap each command itself, and it probably would lose the unbind lifecycle and main-thread delivery. The `presentation` package already has an `observeEvents` infix that takes a property and a `Consumer`. So I am adding a `@JvmStatic` `EventFlowFactory` entry that takes the command and a `(T) -> Unit` lambda, wraps the lambda in a `Consumer`, and delegates to `observeEvents`. This matches `StateBindings.bind`/`observe` for state, so commands and state read alike in the fragment.

I still need to confirm that `observeEvents` does switch to the main thread and disposes on unbind, since my doc comment promises both. I also need to check what happens to events emitted while no view is bound: are they dropped or buffered? A test should check three things: the handler runs once per emitted event, it runs on the main thread, and it stops receiving events after the view unbinds.